In the address list activity test, the row helpers use one-letter names (`a` for the activity, `r` for the recycler view), which makes the test hard to read. They should use descriptive names so the helpers are clear at a glance, with no change in behavior.

The two static helpers, `rows` and `row`, name their parameter `a`. Inside `row`, `r` holds the `RecyclerView` returned by `rows`. `row` measures that view, lays it out at 0, 0, 1080, 1920, and returns the child at the given index. The logic is fine. The terse names are the only problem: a reader has to look back to learn what `a` and `r` are.

I am renaming `a` to `activity` and `r` to `list`, and leaving the method names, signatures and calls the same. The layout bounds and the `measure(0, 0)` call also stay as they are, so nothing that calls these helpers needs to change and no test behavior shifts. This is a readability-only edit, so no new test is needed. It is enough that the existing tests in this class still compile and pass, which confirms that every use of the old names was replaced.